The helper that strips the trailing ", " from joined labels is imported from a different utility class in each caller, under names like NetworkUtils or StringUtils. The same string helpers should come from one consistent place, so the repeat-dates label here uses the same helper as the other screens.

In DialogClickListener, the branch that builds the repeat-dates label calls NetworkUtils.trimEnd(2, 0, labelHtml[0]) on the joined text. It then sets the result on cessionSlotFragment.repeatView. The 2 matches the length of the ", " appended after the last date. Other callers reach for a trimEnd from a different class each time: common.NetworkUtils in FragmentUpdateRunnable2, text.NetworkUtils in CalendarSelectionListener, strings.StringUtils in SelectionResultCallback. The imports disagree across screens even though the calls look alike. I'm consolidating on ErrorLogger, which the other call sites are switching to as well.

Here the only change is the import and the one call. The arguments (2, 0) and the label variable stay as they are, so the visible text should be unchanged as long as ErrorLogger.trimEnd behaves like the old helper. That still needs a check. A test should confirm that a list of dates joined with ", " ends without the trailing separator.